The engine code reports errors and log events by passing bare integers such as 400, 423, 424 and 434 to the logger and to the exception constructors. Nobody reading DestMgr or the other engine classes can tell what a number means without looking it up in the message catalog. A typo in one of those numbers would also compile without complaint and report the wrong message. The engine should refer to each message by a meaningful name. Every code and message a user or administrator sees must stay exactly the same, so the logs and documented error numbers do not change.

Today DestMgr throws FatalException with a hard-coded 424 when a foreign queue name is not in dest_foreign, and with 423 when the link named in the destination parameters cannot be found. It throws 400 for internal inconsistencies, such as an unexpected null when removing a destination or a missing AQ queue entry. It also logs 434 through logMsgEx when destination registration fails with a GatewayException. Each throw site repeats the number twice, once as the exception's code and once as the key passed to logger.getMsg. Nothing ties those two copies together except care.

The fix is a shared set of named constants in oracle.mgw.common, called MsgCodes, that lives beside MgwLog and the other common types. Every engine class then uses a name instead of a literal. I am choosing static int constants over an enum on purpose. FatalException, GatewayException, logMsg, logMsgEx and getMsg all take an int today, and an enum would force changes to those signatures and to every driver that calls them. I am also keeping one central class rather than private constants per file. JobData, Worker and Agent use the same codes, 400 for example, and separate copies could drift apart. In DestMgr the names I need are NONEXISTING_QUEUE for 424, NONEXISTING_LINK for 423, ENGINE_INTERNAL_ERR for 400 and BAD_NATIVE_QUEUE for 434.

The one thing that must not happen is a change in value. Each constant has to equal the literal it replaces, or users get different message text and error numbers. Both the code argument and the getMsg key must use the same constant, so they stay in step. The arguments to getMsg also stay as they are: the queue name, the link name with the destination ID, and the internal-error detail strings. That keeps message formatting unchanged.

The same replacement has to happen in JobData, Worker and Agent, and probably elsewhere in the engine and drivers. It covers 407, 408, 412, 414, 415, 431, 405, and the informational codes 1, 2, 3, 18 and 19. I need to grep the remaining files for leftover numeric codes passed to logMsg, logMsgEx, getMsg and the exception constructors. I also need to check that MsgCodes defines each code exactly once, with no two names sharing a value by accident.

For testing, behaviour should be identical, so the main check is a unit test that asserts each MsgCodes constant equals its catalog number. For DestMgr specifically, a test can look up an unknown foreign destination and assert that the FatalException carries code 424 and the expected message text. A second test can register a destination against a missing link and expect 423.